The photo editor works, but its code names say the wrong thing, and that keeps causing confusion. The stroke-size field is called "unused" even though the size seek bar writes to it. The canvas's undo and redo methods are named the wrong way round. The task that saves an image is called a load. The promo banner's resource fields and dialog listeners have vague or misleading names. We want every name to match what the code actually does, with no change in behaviour. Users should see exactly the same buttons, dialogs and saves as before.

Several names in AEdit no longer describe their purpose. `unusedValue` is used: the seek bar's listener stores the stroke width there (1 for progress 0, otherwise progress times 2) and passes it to `setPathSize`. A test also asserts on it. `appPitchRes` and `appDescRes` hold the `app_p_*` and `app_cn_*` string ids. `showAppLaunchDialog` resolves those to a package name and a component class name. They are not a pitch and a description. `startSaveTask` launches `LoadTask`, but that task runs the save and then swaps in the share layout. The two dialog listeners are generic "pair" and "text" listeners. One shares to a package and activity; the other opens the market page for a package.

The most misleading case is undo/redo. In PhotoDrawView, `redo()` hides one more trailing stroke and returns 10 or 20, and `undo()` shows a hidden stroke again and returns 30 or 40. AEdit compensates by calling `redo()` from the back button and `undo()` from the forward button. The behaviour is correct, but every reader has to untangle it. I'll swap the method names in PhotoDrawView and also swap the call sites in `onClick`. The back button keeps hiding a stroke and forward keeps restoring one, and `setUndoRedoTint` gets the same return codes as before. I considered leaving the view alone and adding a comment at the call site. That would leave the canvas API lying to anyone else who calls it, so renaming at the source is better.

`setBackButtonsEnabled(boolean)` has the same problem in a smaller way. Its doc says true grays the back button, so "enabled" reads backwards. Renaming it to say "grayed" keeps the meaning of the argument unchanged and matches the doc. The canvas view calls this method after a stroke, so I probably need to update that caller as well, and I still need to check for any other callers.

The rest is mechanical. I'll give `showAppLaunchDialog` and `buildAppDialog` parameters named for package and activity, and pass them on in the same order. The listener classes get names that say what they do: one forwards package and activity to `shareToComponent`, the other calls `openMarketPage`. The old listener classes probably go away once nothing references them. The `localException`-style catch variables and local names in `writeBitmapFile` and the file-path builder get short, plain names. In PhotoDrawView and ImageLoader, the snake_case `max_pixel_size` and `memory_class` become camelCase, and the capitalised `ImageUri` parameter becomes lower case. None of this changes control flow. The memory-class shrink loops keep their 35% and 40% thresholds and their 0.8 and 0.9 factors.

The edge cases are about nothing breaking. `pathSize` is package-visible and written from another class, so PathSizeListener and AEditTest must be renamed in step or the build fails. The random promo picker still falls back to the photofluffy defaults for any value outside cases 0–4. The renamed save task must keep its `(AEdit, Context)` constructor. Any other references to the old task, listener or method names elsewhere in the project still need a search, since a missed one would only show up at compile time.

For tests, the existing seek-bar assertion should now read `pathSize` and still expect 1 at progress 0. I'd also pin down the undo direction: after drawing a stroke, tapping back should hide it and return 20 when no strokes remain visible. Tapping forward should bring it back and return 40 once none are hidden. That guards against a future swap of the call sites. A check that saving still produces a file and switches to the share layout would cover the task rename.